The country settings view model does not compile cleanly against the real coroutine, lifecycle and Kotlin runtime libraries. It still refers to unclear helper packages and calls a status method with an unclear name. The country change also runs on a background dispatcher, even though its work updates LiveData. The settings screen also cannot do everything it needs. It cannot pick a country from a type string, with case ignored and unknown values falling back to Unknown. It cannot save that choice as the user's country. It cannot read what went wrong when a change fails. The screen needs all three to show and persist the user's choice and to report failures.

Right now `changeCountry` posts Loading through `mutableStatus.k(...)`. It takes a scope from `ViewModelScopes.viewModelScope` and launches `ChangeCountryTask` through `CoroutineLauncher.launch` on `DispatcherHolder.background`. None of these names line up with the libraries the rest of the project is moving to. So I am switching to `kotlinx.coroutines`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch` and `kotlin.jvm.internal.Intrinsics`, and using a plain `setValue` for Loading. The order stays the same: Loading is set before the launch, so observers see it before any result. The trailing 2 passes through as it stands.

The dispatcher is the real fix. The task body sets LiveData values, and `setValue` is only allowed on the main thread. I could hop back to main inside the task, but saving the property already suspends off the main thread by itself. So it is simpler to launch on `Dispatchers.getMain()` and let the save do its own switching. I keep `viewModelScope`, so the work is still cancelled when the ViewModel is cleared.

The screen needs three additions. The first is a public `error` LiveData. Its contract is that it is set before status turns Error, and the code that fails the change, probably `saveCountryCoroutine`, has to honour that, which still needs a look. The second is `selectCountry(type)`. It sets selection to Loading, publishes `CountryModel.Companion.fromValue(type)`, and then sets selection to Idle. All of that happens synchronously on the main thread. I rely on `fromValue` ignoring case and returning Unknown when nothing matches, and I should confirm it does. The third is `saveUserSelection`, which just delegates to `changeCountry`, so the two can never drift apart.

Tests should set a test Main dispatcher and check several things:
- Loading arrives before any outcome.
- `error` is populated before Error is observed.
- Mixed-case and unmatched types map as expected in `selectCountry`.
- Selection ends Idle.
- `saveUserSelection` behaves exactly like `changeCountry`.